The reader code and its tests compare page types against bare integers, with 0 meaning a text page and 1 meaning an unlock (paywall) page. These magic numbers are easy to misread or mistype. Page-type checks should use named values so their intent is clear and consistent everywhere.

Right now BatchUnlockTest waits for chapter 3 by looking for a page in the ChapterAdapter data whose getPageType() equals 0 and whose content contains "The ring was too small". ReadBookActivity has the same kind of literals. The footer is hidden when the type is 1, and the check on whether the current chapter is free compares against 0. ReaderTest repeats the 0 check in many waits. Nothing names these values, so the reader has to trust comments to know what 0 and 1 mean.

I am replacing the literals with constants from TextPageType in com.landerel.lite.model, using TXT for 0 and UNLOCK for 1. The behaviour stays the same as long as those constants keep the numbers the code relies on today, and that still needs a check. The test should keep asserting the same things: chapter 3's text appears after the batch unlock, the download-URL code is 0 for chapter 3, and 5003022 for chapter 4.